The game result dialog relies on helpers with unclear names: a room-user lookup named as if it never returns null, a list "last" utility, and an adapter method called `OoooO0O`. These don't line up with the rest of the codebase. I want the dialog to build and behave as intended: one row per ranked user id, and unknown ids still get a row.

For each id in `list`, the dialog currently looks up the user with `getRoomUserAndNotNull`. If that returns null, it builds a placeholder `UserInfo` whose nickname is the id. Judging by its name, that lookup probably never returns null, so the placeholder branch would be dead, which contradicts the comment saying every unknown id gets a row. I'll switch to `RoomUserManager.findUser`. The existing null branch then does what the comment promises, and I should check that `findUser` really returns null for unknown ids.

The last-ranked id comes from `ListUtils.last`, and the refresh goes through `OoooO0O`. I'll use Kotlin's `CollectionsKt.last`, which other files already call for list helpers. I'll also use the standard `notifyItemRangeChanged(0, list.size())`, matching the fix in `RoomDecorateGroupAdapter`. I'd rather not keep a thin wrapper layer. `CollectionsKt.last` throws on an empty list, so I still need to check whether callers can pass an empty result list.

Tests should cover three things:
- An unknown id like 1024 shows "1024".
- The self user in the last slot gets `ic_game_result_failed`.
- The adapter range covers `list.size()` items.